The test helper for logging a player in is named `signIn`, which reads like the app's own daily sign-in feature that several suites also test. Tests also cannot say whether the signed-in player has a mobile number bound. A clearer helper should make both explicit.

Right now RouletteTest, like the sign-in, VIP, invite, wheel and game suites, calls `rule.signIn()` from the `stub` package to get a logged-in player. In CoinSignInTest and SignInTest that name sits right next to tests about the daily sign-in screens, which is confusing. The helper also decides on its own whether the player has a mobile number. RewardCenterTest sets `user.mobile` by hand afterwards, so the phone state clearly matters to some flows.

I am replacing it with a player-focused helper that takes `mobile` as a parameter. Every existing caller, including both roulette tests, passes `mobile = null`. These suites probably assume a player without a bound phone, but I still need to check that against what the old helper produced. The change touches only the import and the call sites. The roulette assertions stay as they are, and these tests should keep passing with the same behaviour. Any other callers of the old helper need the same update.